The game tests can paint frames, but nothing lets them check what a frame actually drew. Screens such as the settings page show money, gems and loading text. Tests need to assert on the draw calls of the most recent frame, and each frame should start from a blank screen.

Right now frames(n) ticks once per frame and then calls view().draw on a new Canvas wrapped around the shared screen bitmap. It then discards that canvas. So a test can only check game state, never what was painted. The bitmap also keeps pixels from earlier frames. Under Robolectric's legacy canvas shadow, each Canvas records its bitmap and text draw calls. That lets me keep the canvas from the last frame, pull out its ShadowLegacyCanvas with Shadow.extract, and store it in a field named drawn. Tests can then read getDescription() or getDrawnTextEvent(i). Pixel comparison is the other route, but it is brittle, and the description already says which bitmap cell went where. I also erase the bitmap to 0 before each paint, so nothing left over from the previous frame shows up.

Only the final frame's canvas matters, which suits frames(1) after setting state. drawn stays null until some frame is painted. A settings-screen test should check that each digit of money and gems is drawn from the right strip cell at the right position, and that the loading text is drawn.